Our generated serializers, KnowledgeList among them, talk to the serialization library's composite encoder and decoder directly. Each one decides on its own whether to write a field that still holds its default. We want every model's serializer to go through the project's own composite encoding and decoding layer, so that decision and element writing behave the same across models. Data produced and read today must keep round-tripping as it does now.

Right now KnowledgeList's serializer opens a structure with encoder.beginStructure and keeps the library composite encoder it gets back. It writes the items list through encodeNullableSerializableElement only when shouldEncodeElementDefault(serialDesc, 0) is true or the list is non-null. Deserialize does the same with decoder.beginStructure. My plan is to swap the two imports for the project's CompositeEncoder and CompositeDecoder. I will wrap whatever beginStructure returns instead of using it raw, and route the default check through the wrapper's D(serialDesc). D takes only the descriptor, not an element index, so the answer is probably per structure rather than per element. KnowledgeList has a single element at index 0, so nothing changes about which index is asked, but what D actually returns still needs a look. I keep the element writes, endStructure and the null-aware nullable write as they are. Converting call sites one by one avoids a separate helper per model.

The same conversion goes into KnowledgeDoc, LifeAutopilotSkip and CharacterConnectionsService$UserRelationsPage. In UserRelationsPage the int write also moves to the wrapper's j(1, total, descriptor). A test should encode a KnowledgeList with a null list and with a real list, with default encoding both on and off. It should then decode each result and confirm the items come back unchanged.